Preference access is split between two objects, `Prefs` and `Prefs2`. Callers such as the adhkar view, the main activity, the Friday receiver, the offset handler, the UI theme code and the tests have to know which one holds each setting (favourites, theme, place, prayer toggle, offsets and so on). That is confusing and makes mistakes easy. All settings should be reached through the single `Prefs` object, with the same keys and behaviour as today, so there is one obvious place to look.

Today the adhkar view reads favourites through `Prefs2.favs(context)` when it builds the favourites tab in `itemsOf(0)`. It uses the same call for the count in the section dialog and for the heart label on each card, and the button toggles with `Prefs2.toggleFav`. Other callers also reach into `Prefs2` for theme, place, method, prayer and Friday flags and offsets. Some places already use `Prefs` directly, for example `Prefs.enabled` and `Prefs.sp(app)` in the backup test. So one screen can mix both objects. I want a single entry point, so I'm moving the functions `Prefs2` exposes into `Prefs` with the same names and signatures and pointing every caller there. The alternative is to keep `Prefs2` as a thin forwarding layer. That would leave two names for one thing, which is the confusion I'm trying to remove.

In this view the change is mechanical. The favourite key from `AdhkarData.key` must still be stored and read under the same preference entry. Otherwise existing favourites would vanish, and the tab filter and the toggle would disagree. The comments that mention `Prefs2` need updating too, so they stay accurate. Every other caller, including the tests, has to move at once so nothing still refers to `Prefs2`. A test should check that toggling a favourite shows up in `Prefs.favs` and in the favourites tab. The existing backup test should still restore "f1" and bookmark 9 through `Prefs`.